The home-feed binders, including the news flash one, extend a base class named e_2 and override methods called a, b and c. Nobody reading this code can tell which hook is view creation, binding, attach or detach without tracing the flipping logic, and even the field comments say "b() reads it". These binders should be written against the multitype library's ItemViewBinder and its named lifecycle callbacks, with behaviour unchanged. That makes the flip start and stop rules readable and keeps the binders in line with the library's documented API.

Today NewsFlashAdapter extends e_2<NewsFlashDataBean, NewsFlashViewHolder> and overrides four methods. Two of them share the name a. One takes a LayoutInflater and a ViewGroup, and it inflates news_flash_item and returns the holder. The other takes a holder and a bean, and it wires the container click and fills the flipper. The c override stops the flipper if it is flipping. The b override resumes it only when there is more than one item and it is not already flipping. The doc comment on newsList says outright that b() decides whether to resume.

Those roles tell me the mapping. The inflater overload is onCreateViewHolder and the holder/item overload is onBindViewHolder. b, which resumes, is onViewAttachedToWindow, and c, which stops, is onViewDetachedFromWindow. The other binders follow the same pattern. BannerAdapter resumes its banner in b and stops it in c, and MarketsAdapter pauses its web fragment in c, so the mapping holds across the set. I am switching the base class to com.drakeet.multitype.ItemViewBinder instead of keeping e_2 and adding named wrappers. Wrappers would leave the real overrides under single-letter names and would not help the next reader.

I need to be careful with BannerAdapter. Its a(int) is its own page-click method, and it implements an interface called b. Neither of those is a base-class hook, so both stay as they are. Only the overrides and the super calls change. The comments that name b() should change too, so they point at onViewAttachedToWindow. The body of each method stays as it is. Every e_2 subclass has to move together: AiBinder, AlternativeDataAdapter, MarketsAdapter, BannerAdapter, this one, and probably others. The place that registers binders with the adapter and the build dependency still need a look, because the whole set has to compile against the same base class.

The @Override annotations make the compiler catch any hook name that does not exist on ItemViewBinder, but not a swap between onViewAttachedToWindow and onViewDetachedFromWindow, which share a signature. A test should still check the news flash behaviour. Detaching a holder whose flipper is running should stop it. Attaching should restart flipping only when newsList has more than one entry and the flipper is idle. Binding should still start flipping no matter how many items there are.